Theme colour lookups across the club and conversation UI pass bare numbers, such as 4, 5 and 6, sometimes as plain ints and sometimes as bytes, to pick the background, primary or accent colour. Nobody reading the code can tell which colour a call asks for without looking up the meaning of each number, and a wrong digit would tint a surface the wrong colour without any warning. Every caller should name the colour role it wants, so intent is readable and mistakes are easy to spot. On-screen colours must not change at all.

In the conversation screen, every theme colour call goes through `themeProvider.getThemeColor` or `getBlendedThemeColor` with a literal. The attachment and voice button tint, the music placeholder, the pinned message detail text, the interacting message detail blend, and the sticker button drawables all pass 5. Some use a plain `5` and others use `5.toByte()`. The active tab icon in the stickers tab uses 6, the inactive icon blends 5 at 0.5, and the background placeholder uses 4. Nothing at the call site says what 4, 5 or 6 stand for. The inference comes from context elsewhere: in the promotion fragment, 4 pairs with `R.color.colorBackground`, 5 with `R.color.colorPrimary` and the toolbar, and 6 fills the share dialog's confirm button.

The real problem is that these numbers are magic values scattered over many files, and three spellings are in use. A reader can't check that a call asks for the right role, and a typo between 4 and 5 would still compile and run. The cure is to give each role a name on `ClubProperties`, the type that already owns `getThemeColor`, and to make every caller use it. The three roles are `COLOR_TYPE_BACKGROUND` for 4, `COLOR_TYPE_PRIMARY` for 5 and `COLOR_TYPE_ACCENT` for 6.

I keep these as named constants of the existing byte type and don't switch to an enum. An enum would change the signature of `getThemeColor`, `getBlendedThemeColor`, `getThemeSmartContrastColor` and `getThemeHomogeneousDisabledColor`, and probably whatever parses the stored colour indices. That is a much wider change. Constants let Kotlin callers drop the mixed `5` and `5.toByte()` forms and let Java callers drop the `(byte)` casts, while each value stays exactly the same. I still need to check that the constants are declared with the byte type the methods take. A Java `static final byte` is probably what lets both languages call them without conversion.

The values must not move. Each replacement has to map 4 to background, 5 to primary and 6 to accent, with no exceptions. A careless find and replace could mix up the active/inactive pair in the stickers tab, which uses 6 and then 5, so that pair needs care. The fallback colour resource arguments, such as `R.color.colorDialog` and `R.color.colorBackground`, stay as they are, and so do the blend fractions, like 0.5f, 0.3f and 0.1f.

The same replacement runs through the share-in-conversation dialog, the club info adapter, the club promotion fragment, and other callers of these methods. I'll search the project for numeric literals passed to any of the `getTheme*Color` variants so that none are left behind. I also need to confirm that every touched file imports `ClubProperties`. The Kotlin conversation fragment may not import it yet, since it only used the provider through a property. A few reformatted calls that were split over several lines now hold the constant on the first line. That only affects layout, not behaviour.

This is a pure refactor, so the useful test pins the mapping itself. It should assert that the background, primary and accent constants equal 4, 5 and 6. It should also check that `getThemeColor` on a `ClubProperties` with known theme colours returns the same value for a constant as it did for the raw index. A screenshot comparison of the conversation screen and the club info header, before and after, would catch any role that was swapped by mistake.